The glass wall item class, like the other block-item classes, is written against the opaque names yd and zg. Readers can't tell that these are the item stack and block-item base. It should use the readable ItemStack and ItemBlock names, with behaviour unchanged, so the code is easier to maintain.

BlockMetaGlassWall imports unnamed.yd and unnamed.zg, extends zg, and takes a yd in both d and getItemNameIS. Both methods index the sixteen-entry glasswalls array with itemstack.k(), so only damage 0..15 works. The short names say nothing about their roles. The class reads as a block item whose methods take a stack, so the base is the item-block type and the parameter is an item stack. The fix is to refer to them by those names: unnamed.ItemStack and unnamed.ItemBlock.

I'm keeping the change to a pure rename. The obscure method names (d, a, k, e) stay as they are, because renaming them would reach into the base classes and every override. Since the same types are renamed project-wide, sibling classes such as BlockMetaWindows, BlockMetaGlassSlab and the ore and tree items need the same import and signature updates. Whether every other reference to yd and zg is covered still needs a look. A check should confirm that the project compiles and that the names returned for damage values 0 through 15 are identical before and after the rename.